Sample actions and tags hard-code framework key strings, such as the session key for the logged-in user, as literals. A typo or a rename in the framework would silently break lookups. These keys should come from one shared framework definition so that usages stay consistent.

In SisetuYoyakuRegistAction.doValidate, the logged-in User is read from the session using the literal "org_zenvero_weber_action_USER". The login and logout actions write and remove that same key, also as literals. If any of those copies drifts, the user lookup returns null. The role check then simply gets skipped, and nothing reports an error. The framework's Globals class already has a constant for this key, REQ_PARAM_USER, so I want every sample to refer to it rather than repeating the string.

Here the change is only the import and swapping the literal for Globals.REQ_PARAM_USER. The null check and the admin-role message stay as they are. The same swap applies elsewhere, including the ROLE_SUCCESS/ROLE_FAIL return values, "noforward", and the error-tag request keys. I still need to confirm that REQ_PARAM_USER holds exactly the string the session used before. A test should check that a user stored at login is found here, so an admin booking still produces the message.